When a click or long-click listener is set on the recycler adapter after its view holders already exist, those holders do not show a touch selector. Whether an existing row shows touch feedback should follow whether any click or long-click listener is set, so rows feel tappable.

Today the click-listener and long-click-listener setters store the listener and then loop over mViewHolders, by key, to push only that listener onto each cached holder. A comment in the click-listener setter mentions onCreateViewHolder, which is probably where a new holder's selector state gets set up. If so, holders created before a listener was assigned never have their selector updated, and rows can show no touch feedback even though they respond to taps.

I'll make each holder's selector state follow the listeners inside the same loops, calling setHasSelector with mClickListener != null || mLongClickListener != null. Using the combined condition rather than only the listener being set means that clearing one listener keeps the selector while the other is still present. I still need to confirm that onCreateViewHolder uses the same rule. A test should set only a long-click listener after holders exist and check they get a selector. It should also clear both listeners and check the selector goes away.